The activity has a little leftover clutter. The metadata value fetched for the analytics key gets a cast to Object that does nothing. The key-down and key-up handlers also store the superclass result in a local variable only to return it. Tidy these so the code reads cleanly, with behaviour exactly the same.

In the startup code, the value taken from appInfo.metaData.get("dgkey1") is cast to Object and assigned to an Object variable. The cast adds nothing, because get already returns Object. In onKeyDown and onKeyUp, the boolean returned by the superclass call goes into a local named result, which is then returned and never used anywhere else. None of this is wrong, but it is noise that linters flag and readers have to stop on. I'll drop the cast and return the super calls directly.

The existing comment says a missing "dgkey1" leaves keyObj null, so toString throws and Flurry stays off. That path is untouched, and the comment stays accurate.

I'm keeping both overrides rather than deleting them. They only delegate now, but removing them is a bigger decision than this tidy-up needs.

No other code depends on these locals. The only test worth adding would confirm that key events still return whatever the superclass returns.